The live search container tests each start the live SDK before every test and stop it afterwards, using their own setup and teardown methods. Several other live UI tests repeat the same boilerplate. The wanted outcome is one shared, declarative way to bring the SDK up and down around each test, so these test classes stay short and consistent.

Right now LiveSearchContainerFragmentTest has a @Before that calls NewFeedLiveFragmentTest.startFeed() and an @After that calls NewFeedLiveFragmentTest.stopFeed(). LiveDrawerDialogTest and DrawerFeedLiveFragmentTest repeat that pair word for word. In this file the pair also sits awkwardly between the activity and page fields. I want the start/stop lifecycle declared once and reused. A JUnit ExternalResource fits what the code already does, since these classes already use a @Rule for LocalLiveServer. So I add a small SdkStart rule next to startFeed and stopFeed in NewFeedLiveFragmentTest. Its before() calls startFeed and its after() calls stopFeed. A shared base class would work against the existing rule style, so I am not using one.

In this class the rule goes right under the server rule. The @Before and @After imports are removed. The two other test classes get the same rule. Field order probably matters little here, because these rules are not chained. It is still worth checking that the SDK does not need the server running first. ExternalResource runs after() even when a test fails, which matches the old @After. No new test is needed, because the existing tests exercise the rule.